In the rate-us dialog, the close icon is wired to a generic dialog click listener whose name doesn't say what it does. Dismissal should go through a listener whose name states its single job, so the wiring reads clearly and is easier to maintain.

In the rate-us branch of ClickListener, the dialog is built from DialogRateUsNewBinding and its imgDismiss view gets a DialogClickListener constructed with the dialog and the code 1. The name is broad: a reader can't tell from the call site that tapping the icon only closes the dialog. Renaming the class to DismissDialogListener, keeping the same constructor shape of dialog plus integer code, lets this call site read as it behaves. Only the import and the one construction here need updating. The btnRate listener, FragmentClickListener with code 3, and the dialog.show() call stay as they are.

The rename touches other files. The class itself moves in app.status, and any other callers of DialogClickListener probably need the same update, which I still need to check. A test should confirm that tapping imgDismiss still dismisses the dialog, and that the rate button's behaviour is unchanged.